The simulator's four noise and range constants have names like "offset", "small", "relative" and "tiny" tolerance, which say nothing about what they measure. Readers cannot tell which are currents and which are voltages, or which set the reported range and which set the random noise. The constants should be named for the quantity and role each one has, with no change in values or behaviour.

Today `randomOffset` scales `tinyTolerance` (0.8e-12) and `randomSmallOffset` scales `relativeTolerance` (2e-05), each into a symmetric random offset. The range listener gets `smallTolerance` (100e-15) as its first argument and `offsetTolerance` (100e-9) as its second. None of these is a tolerance in any real sense. "relative" is wrong because 2e-05 is used as an absolute amplitude. "small" and "tiny" do not even rank the numbers by size, since "tiny" (0.8e-12) is larger than "small" (100e-15). Judging by magnitude and by the order `onRange` takes them, the pair passed to `onRange` is probably a current span and a voltage span. The two noise amplitudes are probably current noise (picoamp scale) and voltage noise (tens of microvolts). I still need to check the callers of the two offset helpers to confirm which readings each one perturbs.

I only rename the fields and keep every value and usage as it is. `roomTemperature` and `noiseFraction` already say what they are, so they stay. Renaming the helper methods too is tempting, but they probably have callers elsewhere, so I leave them for now. The existing comment about the ±0.8e-12 and ±2e-5 bounds is still accurate. A test should check that `onRange` still receives 100e-15 then 100e-9, and that both offsets stay within their stated bounds.